The root screen still drives its update step through the app's own update screen component. The update flow now exists as a shared app-update component. Root navigation should consume that component and keep the current behaviour: when no update is needed or the user skips it, the stack moves on, and a pending deep link is still honoured.

Right now RootComponent.Child.Update wraps UpdateMainComponent from the features.update.presentation.main package. UpdateOutputHandler reacts to UpdateMainComponent.Output. Only UpdateNotRequired and UpdateSkippedByUser change the stack. With a pending deep link, Onboarding is pushed on top of Update; otherwise Update is popped. I want Child.Update to hold appupdate.UpdateComponent instead. I'll retype the handler to UpdateComponent.UpdateDialogOutput and keep the same two-case check, so any other output still leaves the stack alone.

The factory needs to build DefaultUpdateComponent from the component context, the app version status and an output callback. RealRootComponent.createChild will pass UpdateOutputHandler(this) as that callback. The handler reads hasPendingDeepLink, so that field becomes internal. A test should check three things. Both dismissing outputs pop Update when no deep link is pending. With a pending deep link, they push Onboarding instead. Every other output leaves the stack as it is.